In the new CWP wizard page, the host address field stops accepting input after 25 characters. Validation, however, permits host addresses up to 63 characters. Longer but valid host names therefore cannot be typed. The field should accept the same length that validation allows.

The host address field is built with createLimitedText using a limit of 25 and no forced upper case. The comment beside it already says that setData checks the value against a limit of 63. The two limits disagree, and the input widget is the stricter one. A user who needs a host name between 26 and 63 characters cannot even enter it, so the 63-character rule in setData never comes into play. I will raise the createLimitedText limit to 63 so the field matches the validation, and I will rewrite the comment to say the two now agree.

I am not lowering the setData check, because 63 is the real bound and 25 looks like an arbitrary cap. Upper casing stays off, since host names are case-insensitive. A test should check that exactly 63 characters can be typed, that a 64th is refused, and that a 63-character address passes setData.